On the Offline downloads screen, tapping a downloaded IxroFen story always opens the player, even while the screen is in edit mode. In edit mode a tap should act on the item as part of editing the list, not launch playback. The story list should also keep showing whatever the view model emits. Without this, users cannot manage their downloads from this tab the way edit mode implies.

Right now the fragment's lazily built `storyAdapter` is given a click lambda that unconditionally calls `openIxroFen(requireActivity(), story, offlineDownloads = true)`. The `viewModel.stories` observer just assigns the list to `storyAdapter.stories` and calls `notifyDataSetChanged()`. Nothing looks at the host's edit state, so edit mode has no effect on taps here. I want the tap to check `(activity as OfflineDownloadsActivity).isEditMode` at click time, not when the adapter is built, because the mode can change after the lazy adapter exists. In edit mode the tap goes to the shared callback dispatcher; otherwise it still opens the story offline. The observer also moves to the shared UI action handler, passing the layout manager, so this tab follows the same path as the sibling offline rhymes fragment instead of keeping its own copy of the update.

The cast assumes this fragment is only ever hosted by `OfflineDownloadsActivity`. If it is hosted anywhere else, a tap throws, so that needs a look. I also still need to check that `isEditMode` exists and is kept up to date on that activity. A test should put the activity into edit mode and show that a tap does not start the player. With edit mode off, a tap should still start it, and emitted stories should still reach the adapter.